NestedScrollOwner offers only the direction flag and reverseIfNeeded. The scroll code that uses it (SwitchLambda kind 21's overscroll callback and ComposeLambda3 kind 3's semanticsScrollBy animation) also expects an outer scroll scope, the latest scroll source, a perform-scroll call and a scroll-by call. Without them those callers cannot be built. Every scroll request should report that nothing was consumed, since no scrollable state stands behind the owner.

Today NestedScrollOwner holds reverseDirection and flips a value with reverseIfNeeded, and nothing else. The callers expect more. SwitchLambda kind 21 reads a packed outer scope and a NestedScrollSource value from the owner and passes both back into a ScrollingLogic-style performScroll. ComposeLambda3 kind 3 takes a scroll scope from the owner and hands each animation step to a scrollBy-style dispatch. Those names are fixed by the calling code, so I add them under the names the callers use. The new fields are offset as a long, scale as an int, and scrollScope typed as the new FrictionFactorKt interface. The two methods are computeOffset and dispatchPreScroll.

Both methods return 0L, the packed Offset.Zero, for any input. It is tempting to return delta, or delta passed through reverseIfNeeded, but that would claim a consumption that no scrollable state backs. That would probably skew whatever overscroll or animation math the callers do with the result. The fields keep their defaults: 0, 0 and null. The kind 21 branch is never built by anything in the tree, and no scroll block ever sets a scope.

Alongside this I need the FrictionFactorKt interface and ScrollableNodeRoles.ScrollableNode, which implements it and keeps an owner. A test should pin down three things. Both methods return 0 whatever scope, delta and source they get, in either direction. The fields start at 0, 0 and null. The dependent lambdas compile against these signatures.